Two problems on the withdrawal screen. When WeChat is the only visible withdrawal method but is not the first row, Alipay is still preselected, even though it is hidden. Also, after a user binds WeChat from the bind dialog, the withdrawal should continue through its normal checks, such as asking for a missing Alipay account, instead of being submitted straight away.

Today the default selection picks WeChat only when `ll_pay[0]` is `linWithdrawTypeWx` and that row is visible. If the WeChat row is visible but ordered second while the Alipay row is hidden, Alipay ends up selected and `withDrawType` points to a method the user cannot see. WeChat should also win whenever it is visible and Alipay is not. When neither row is visible, Alipay stays the fallback, as it is today. I am keeping the condition as one expression rather than reordering rows, so the existing order logic is left alone.

In `onBindResult`, a successful bind calls `submitWithdraw()`. That probably bypasses the validation that `requestWithdraw()` does, so the Alipay account check never runs. I will route success through `requestWithdraw()`. I will also dismiss `ProgressDialog` first, so it does not sit over whatever that path opens. A test should bind WeChat from the dialog during an Alipay withdrawal and assert that `WithdrawalEditActivity` is started.